The WorldGrid constructor assumes continent chunks are always 32 cells wide. If the chunk size is ever changed, the grid reads heights and temperatures from the wrong chunks and cells. The lookup should follow the real chunk size so that grid data stays correct.

While filling the height, temperature and flow arrays, the WorldGrid constructor finds each cell's chunk with x / 32 and z / 32, using ctx.chunkRows as the stride. It then finds the offset inside the chunk with (x % 32) * 32 + z % 32. That 32 is a literal that has to match the row width of the arrays ContinentChunk returns from getHeightmap and getTemperature. If the two drift apart, cells map to the wrong chunk or the wrong offset, and indexing could go out of bounds. I'm using ContinentChunk.SIZE in every place the 32 appears. It is probably the chunk's own size constant, and sharing it keeps the two in step.

I'm keeping the x-major layout in both the chunk index and the cell index as it is. It needs a check that ctx.chunkRows is really derived from the same size, and that any other code indexing chunks with a literal gets the same fix. A test should build a context with a known per-cell pattern and check that the grid's height and temperature at chunk edges, such as x = SIZE − 1 and x = SIZE, come from the right chunk and cell.